The expression evaluator gets priorities wrong when a parenthesised group is followed by a higher-priority operator: "1+(2*3)^2" should give 37. Also, raising a negative number to a fractional power, such as x^0.5 with x<0, is accepted as a valid value. Both should be correct so root finding can be trusted.

When an operator is handled, the parser reads the previous operation from liste[nliste-1] into `to` whenever nliste>=1, then compares priorities and may take back an operation two positions back. After a parenthesised group, that list entry does not always mean the operation the new operator should be compared with, so the power in "1+(2*3)^2" is combined in the wrong order. I will add a flag, dernbr, set after each emission to (x1<20)||(x1>=x2). It marks the case where the emitted operation does not follow one that was put back. The list is then read only when the flag is false. Its declaration and reset at the start of parsing probably belong with der, and still need a look.

Separately, Math.pow returns NaN for a negative base with a fractional exponent instead of throwing ArithmeticException. The catch never fires and resval stays true, so I set resval from !Double.isNaN(y). Tests should pin down f("1+(2*3)^2",0)=37 next to the existing precedence cases. They should also check that clicking ok with only "x^2-2" entered leaves d.a at 2 and d.b at 3, before bounds 1 and 2 are set.